The repost module looks up its layouts, view ids, strings, drawables, colours and animations through a hand-kept `ResourceIds` holder rather than the module's generated `R` class. This includes the item binding that maps views to binding slots. The module should use its own generated resource references directly, so that id lookups stay in step with the actual layout resources.

In `ItemRepostListBindingImpl`, the static block fills `sViewsWithIds` with four view ids: `img_repost_list_iv`, `item_repost_ll`, `user_profile_iv` and `btn_detail_iv`. It maps them to slots 4 to 7, and it reads those ids from `ResourceIds.ViewIds`. The same pattern runs through `RepostItemView`, `WebViewActivity`, `RepostGuideDialog` and `DownloadToast`, which read `ResourceIds.LayoutIds`, `StringIds`, `DrawableIds`, `ColorIds` and `AnimIds`. I am moving every one of these to `me.taltalor.repost.R` in the same pass, so no call site is left on the old holder. That way the holder can probably be dropped.

In the binding, only the import and the four ids change. The slot numbers 4 to 7 stay as they are, and so does `mboundView0`. If any slot shifted, the binding would attach fields to the wrong views. The other files also pick up package moves for `Analytics` and `LoadingDialog`, and those imports need to resolve. A test should inflate `item_repost_list` through the binding and check that slots 4 to 7 hold the expected views. It should also check that `RepostItemView` still finds its views.